The delayed cleanup a reel runs after a cell animation ends (resetting the view's y and dropping the finished animator) is scheduled by hand, unlike the other delayed posts in the ticker. It should be scheduled the same way, so attachment checks and token-based cancellation apply alike.

Right now onAnimationEnd calls handler?.postAtTime with this@Reel as the token and an absolute time of SystemClock.uptimeMillis() + 1800L. That works, but it is a separate hand-rolled path beside TickerUtils.postDelayedIfAttached, which WhiteBox already uses for its reel update. I am also changing WhiteBox.release to call removeCallbacksAndMessages(this) instead of removing one stored Runnable. That only cancels its pending update if the helper posts with the view as token, which is probably the case but I should confirm it. Moving Reel onto the same helper with this@Reel and a plain 1800L delay keeps one rule: everything a view posts carries that view as token. The SystemClock import then goes away.

Edge case: when the Reel is detached, handler is null and the old code skipped the post silently. I need to check that the helper also skips it, rather than queueing work for a view that is gone. A test should pin down that view.y returns to cellY and the animator leaves animators after the delay. It should also check that removing callbacks by the Reel token before then stops both.